Opening the send-to-car bottom sheet is broken. Its presenter and route client cannot be resolved from dependency injection. The fragment has no no-argument constructor, so the framework cannot recreate it. Connecting before a Bluetooth scan has started can hit an unassigned retry handler. The sheet should open, list the available devices and retry connections reliably.

Today SendToCarBottomSheet takes its RouteListener only through the primary constructor. Android recreates fragments reflectively with no arguments, so the class needs a no-arg primary constructor. I'll make it parameterless, hold the listener in a lateinit property, and keep a secondary constructor that takes the listener so the existing waypoint and route constructors still chain through it. A listener restored that way stays unset after recreation, so any path that touches it then still needs a look. The presenter is fetched with getDefaultScope().get, but the "Send to car" section of mainModule registers nothing. I'll switch to the plain Koin get and register RouteClient as a single and the presenter as a factory, so each sheet gets a fresh presenter sharing one client.

In RouteClient, retryConnectHandler is lateinit and assigned only in startBluetoothScan after the adapter check passes. A connect that comes first, or one made after that check fails, would throw. Creating the handler eagerly on the main looper removes that ordering dependency. The presenter should also filter null entries from getAvailableDevices. Tests should pin down: the presenter resolves, the fragment instantiates with no arguments, and connecting before any scan doesn't throw.